The GraphQL response mappers refer to their mapper interface, reader and field types through opaque short names such as k3.p_2, k3.u_2 and i3.p0_2. Readers cannot tell which Apollo API these correspond to. All mappers, CommentsMapper included, should use the descriptive Apollo type names so the code is readable and consistent.

Today CommentsMapper implements k3.p_2, takes a k3.u_2 reader in map, and holds CommentsConnection.FIELDS[0] in an i3.p0_2 local. The names are unclear, but the calls on them (readString and readInt, each given a field) match Apollo's ResponseReader and ResponseField. The class implementing them is a ResponseFieldMapper. Sibling mappers such as StatusMapper, CountersMapper and PageInfoMapper are getting the same treatment. In others, such as ProfileFieldMapper and RecentlySoldPhotosMapper, the z3.b_2 casts become casts to ResponseReader. I'll use fully qualified com.apollographql.apollo.api names here as well, matching the other files in this package that avoid imports, rather than mixing in import statements. Only the type names change, not the read order.

The body keeps the same reads in the same order: __typename from FIELDS[0], then totalCount as an int from FIELDS[1]. The resultMapper and edgesMapper fields stay as they are. The rest of map probably needs a look for any remaining short names, especially casts on the reader. Every other implementer and caller of the old names probably has to move to the new ones too, or the build breaks. A test should map a CommentsConnection from a stub reader and check that __typename and totalCount are read correctly.